The option parceler names every parameter `i`. That one name stands for the write flags, the integer type tag read from a parcel, the wrapped value being marshaled, and the tag being written. Anyone reading or reviewing the Parcel code has to work out from context what each `i` means, and the "not supported" error messages only print `$i`. I want each parameter to carry a name that says what it holds, so the marshaling logic can be read at a glance. Behaviour, the wire format and the public `write` signature must stay exactly as they are.

Right now `write` takes `(option, parcel, i)`, and that `i` is the flags argument of the Parcelable contract; it is never used. `getOption` dispatches on `i` as a type tag: STRING, BUNDLE, PARCELABLE, LONG, NONE and the others. `processSome` switches on `i` as the unwrapped Some value, which is `Any`. `writeType` writes `i` as an int tag. Four unrelated meanings share one meaningless name, and in `processSome` the smart-cast branches like `parcel.writeString(i)` read as if an int were being written as a string.

I'm only renaming parameters, inside each function. The new names are `flags` in `write`, `optionType` in `getOption`, `some` in `processSome` and `type` in `writeType`. I won't move to an enum or restructure the `when` blocks. A bigger refactor would touch the wire format and the branch ordering, and the comment in `processSome` says that ordering matters because Bundle is also Parcelable and String and Long are also Serializable. I keep the order as it is. The two exception messages interpolate the parameter, so they change with it: "Unmarshaling of the <$optionType> is not supported." and "Marshaling of the $some class is not supported." The rendered text stays the same because only the variable name changes.

One thing needs checking. `write` is public, and in Kotlin a parameter rename breaks any caller that passes it by name, such as `i = ...`. Callers probably pass it positionally from `writeToParcel`, but I should search the project before assuming that. The private functions have no outside callers. No other code needs to change. An existing round-trip test, or a new one, should pin down that String, Bundle, Parcelable, Long, Serializable and None all write and read back unchanged. It should also check that an unsupported value still throws IllegalArgumentException and an unknown tag still throws UnsupportedOperationException, with the same message text.